The splash screen leaks GPU textures every time it is shown and then disposed. The background image, the logo tile image and the logo animation's frames are loaded in show(). Disposing the screen only tears down the two stages, and those never free textures, so every texture stays in libGDX's managed list after the splash is gone. Every trip through the splash adds more, and that memory is never given back. The screen should release every texture it loads when it is disposed, so that no splash textures remain afterwards.

In show(), SplashScreen creates the background Texture inline inside an Image, a LogoAnimation local, and a texTile Texture that it passes to an AnimatedLogo local. dispose() calls only logoStage.dispose() and backgroundStage.dispose(). A Stage disposes its batch but not the textures its actors draw, so none of these resources are freed. Because the texture and animation references are locals, dispose() has nothing it could call even if it tried. That is the root cause.

My fix is to promote backgroundTexture, texTile, logoAnim and logoTileAnim to fields, assign them in show(), and dispose all four after the stages in dispose(). I considered having the actors own their textures and free them on removal, but scene2d actors have no dispose lifecycle, and the texTile texture is created outside AnimatedLogo and handed to it. The screen loads these resources, so it should free them, and an explicit dispose in the screen matches that. I still need to check what LogoAnimation.dispose() and AnimatedLogo.dispose() actually free. LogoAnimation probably loads its own frames. If AnimatedLogo.dispose() also disposes the texture it was given, disposing texTile again would be a double free, so I have to confirm that before keeping both calls. The existing comment already notes that dispose expects show() to have run, and the new fields have the same requirement: if show() never ran, they are null.

A test should show the splash, move past it to the next screen, and then assert that no textures loaded from the "pic/" folder remain in Texture's managedTextures for the app. The test GL mock hands out the same texture handle every time, which makes dispose leave each texture on libGDX's list. The test host needs to give each glGenTextures call its own handle so that each dispose really takes one texture off libGDX's list.